The comments in the subscribe switch's click handler are out of place. The note on why `checked` means "subscribe" sits inside the async block, away from the line that reads the switch. The explanations should sit beside the code they describe. Behaviour stays the same.

The click handler on submissions_subunsub reads isChecked right at the tap and keeps it in `checked`. The comment there only says why the read happens at the tap. The explanation of what `checked` means sits further down inside the async block: the switch has already toggled when the click fires, so checked means the user wants to subscribe. That block builds the AccountManager, fetches the subreddit lazily through `sub ?: getSubreddit`, and then subscribes or unsubscribes. With the meaning of the value placed away from where it is read, a reader has to piece the two notes together.

I'll merge the meaning and the timing into one comment above the isChecked read. Inside the async block I'll keep only the note that a tap before the first fetch answers loads the subreddit there. No logic changes, so there is no new behaviour to test. A quick check that tapping still subscribes and unsubscribes correctly is enough.